The status bar helper and the custom snackbar helper use different named-argument conventions from their callers. This activity passes `colorHex` and `targetView`, which no longer match the helpers' parameter names, so it fails to compile. The calls need to line up with the helpers' current parameter names.

This activity calls `Util.setStatusBarColor` with named arguments `activity`, `colorHex` and `targetView`. In the API response handling, it calls `showCustomSnackbar` with `targetView` in two places: once when `isSuccess` is null or not 200, and once in the error branch using `Util.parseError(response)`. The helpers now probably declare their parameters as `color` and `view`. Kotlin named arguments must match the declared names exactly, so these call sites break the build. Renaming the parameters back in the helpers would be the other way, but callers elsewhere are probably already written against the new names. Adjusting the callers here keeps everything consistent.

The values passed stay the same: "#ffffff" and `binding.root` for the status bar, and the same message, `isError = true` and `duration = 10` for the snackbars. Only the argument labels change, so nothing about runtime behavior should differ. I should also search for other callers still using `colorHex` or `targetView`. Compiling the module is the main check. A quick manual look that the status bar turns white and that error snackbars still appear is enough beyond that.